The collection model in the activity package is called Collection2. The name says nothing about what the class holds, and the "2" reads like a leftover. It appears across the saved-routes screen, its adapter and view holders, the use cases and the settings layer. Give the class a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what it represents.

The class is named Collection2. SavedRoutesFragment imports it and uses it in three signatures: onCollectionMenu, showCollections and updateSelection. The last two override the CollectionsView interface, so the interface has to change in the same step or the overrides stop compiling. The type also appears in CollectionsAdapter, CollectionDiffCallback, CollectionViewHolder's bind and popup-menu listener, and the CollectionItem event in CollectionSelection. It is also in SavedRoute's collections field and its doc comment, GetCollectionsUseCase, the getCollections and saveCollection methods of AppSettings, and the constructor call in SyncCollectionsUseCase. I'm choosing RouteCollection because these are collections of routes, and a qualified name avoids confusion with Kotlin's Collection.

This is a plain rename of the class and every reference to it. Fields such as collectionId, the menu actions and the filtering logic stay as they are. I still need to check whether other files reference the old name, such as mapper extensions like toUriFile/toPlainFile and any tests, and update them. The main check is that the project compiles and the existing tests pass without changes.